In the real-name submit handler, the variables `name` and `number` hold the lengths of the text fields, not the entered values. That makes the empty checks easy to misread. The goal is naming that says what the values are, with behaviour unchanged, as part of a broader cleanup of unclear local names.

The click handler on `btn_submit` reads `et_name` and `et_number` and converts each to a string. It keeps only `.length`, in locals called `name` and `number`, and checks each against zero. An existing comment notes that the empty checks use the raw length while trimming applies only to the values sent in the request. So a field holding only spaces passes the check. Calling a length `name` invites someone to pass it where the real name is expected, or to compare it as text. I'm renaming them to `nameLength` and `numberLength`. I'm not restructuring the checks, such as trimming before checking, because that would change behaviour, and this is a pure rename.

Only these two locals and their `== 0` comparisons change. The toast messages and `return@setOnClickListener` paths stay the same. The same cleanup renames unclear names elsewhere, such as `act`, `view2`, `dura` and `request`/`request2`. Any other references to those need a look so everything still compiles. A test would only confirm that an empty name or ID number still shows its toast and stops submission.